The album preview pager no longer builds against the current player, animation, view-helper and timeline-adapter APIs it depends on. Its base class now expects the item and holder types, holders expose the bound material under a different name, and several player and animator calls have changed shape. The video page's cover image also seems never to reach the screen. The preview screen should build again and behave as before: correct video size, duration text, cover image and playback for both album photos and library videos.

This adapter shows album photos and library videos in a pager. Each holder reads the bound material to work out three things: the duration text, the player's video size and the cover and data source uri. At the moment it reads the material through `value` and gets size and uri from `AppUtils.getMaterialWidth`, `getMaterialHeight` and `getMaterialUri`. The class extends `PublishTimelineCallback` with no type arguments, and `createHolder` returns a plain `ViewHolder`. None of that matches what the base class and the helper libraries now offer, so the file fails to build. The base class is now generic, so I declare it as `PublishTimelineCallback<IMaterial, AlbumPreviewPagerAdapter.VH>`, make `createHolder` return `VH`, and read the bound material as `item` everywhere. That covers `ImageVH.onRecycle`, the duration `when`, the size check and `startPlayback`. `onSelectionChanged2Unused` has nothing to override in the base any more, so it becomes an ordinary function. The `cancelTask` import moves to its new home in `ViewLoadingUtils`.

For size and uri I want to stop depending on `AppUtils` for these lookups. The logic is small and only concerns the two material kinds this pager shows, so I keep it in the adapter's companion as `materialWidth`, `materialHeight` and `materialUri`. A `PhotoAlbum` answers from its `mediaFile`. A `VideoLib` answers from its `videoInfo`, converting width and height with `toInt()`. Anything else, including null, gives 0 or an empty string. I prefer this to routing through another shared utility because the rules are specific to this preview.

The uri rule for library videos needs care. `materialUri` prefers `videoInfo.localPath`, but only when that file actually exists on disk. It then falls back to `videoUrl`, and to "" if both are missing. That way a stale local path from a cleared cache doesn't leave the player pointing at nothing. Both the cover load and `setDataSource` go through the same function, so they stay consistent. The size guard stays as it is. The size is only applied when the width-times-height product is positive, so a zero dimension, including the 0 from unknown types, leaves the player untouched. The duration branch keeps multiplying `VideoLib` durations by 1000 so both branches reach the formatter in the same units.

On the player and animation side several calls are updated. `player.isLoop = false` becomes `setLoop(false)`, and `seekTo2` becomes `seekTo`. `ValueAnimatorWrapper` now takes its target values as one float array, a plain `duration`, and `setInterpolator`, so `animateControllerVisibility` is rewritten around that. The start and end alpha expressions stay exactly as they are. The cover request ends with `drop()`, which probably discards the request rather than running it, and that would explain the missing cover. I switch it to `submit()` so the cover loads.

The rest of the project probably has matching edits in other screens that use these same player and helper APIs. Any other callers of the old `AppUtils` material helpers still need a look, but I won't touch them here.

A test should pin the three companion functions. It should check a `PhotoAlbum`'s own width, height and uri; a `VideoLib` whose local file exists returning that path; one whose local file is missing falling back to `videoUrl`; a missing url giving ""; and null or other materials giving 0 and "". On the screen itself, it should confirm that a video page shows its cover, that only the selected page starts playing, and that the controller fade still runs in both directions.